The Room DAO implementations, InterestTagDao_Impl among them, run their SELECT queries through a helper on ImageUtils2, an image utility class that has no clear link to database access. The queries should go through Room's own query utility, called the standard way. This makes the DAOs easier to read and keeps database code from depending on an unrelated image helper.

Right now both query callables in InterestTagDao_Impl open their cursor with ImageUtils2.runQuery(__db, _statement). One of them runs through AppLog.executeCancellable with a cancellation signal. The same call shows up in WebImgDao_Impl, RetryTaskDao_Impl, AdInfoDao_Impl and WaitingTaskDao_Impl. A class named for images has no business sitting between the DAOs and Room. I plan to call Room's DBUtil.query(__db, _statement, false, null) directly. That means not copying the results and passing no cancellation signal at this point. I'm inferring that this matches what runQuery probably does, but I still need to check its body to confirm it adds nothing like a copy flag or logging.

In each DAO I'll swap the import for androidx.room.util.DBUtil and replace every call site. I'll leave the column lookups, the cursor handling in the try blocks and the surrounding executors as they are. Afterwards I need to find out whether ImageUtils2.runQuery is used anywhere else before I think about removing it. A test should run each rewritten query against an in-memory database and check that it returns the same rows as before, including empty results.